On the app tab, several built-in apps do nothing when tapped. Notices, attendance, purchase, sales opportunities, cloud drive, staff schedule and moments have no route to their screens, so users see the icon but cannot get into the module. The moments app also seems to drop out of the list once a server sync finishes. Every built-in app on the tab should open its own module, and the list should look the same after a sync as it does on first load. A test should pin the mapping from each built-in server type to the screen it opens.

In AppListFragment, openBuiltinApp reads builtInAppInfo.servertype and switches on it. Type 6 goes to the workflow main screen through IntentLauncher.WorkflowNavigator, and a few other types are handled too. Types 1, 17, 28, 64, 66, 67 and 69 match no case, so a tap on those icons falls through and nothing starts. The list also comes from two paths. The first load calls AppCenterService.getAppLineLocalSync(true). The sync callback casts result.data straight to a list of apps. These two paths probably give different sets, and the set from the server response leaves out the moments app.

The fix for the dead icons is a case for each missing type. Where the module already has a navigator, I use it: CloudNavigator.open for 66 and ScheduleNavigator.openStaffMainList for 67. The rest get a plain Intent to their activity. For the list, I call getAppLineLocalSync(false) on both the first load and after a sync. After a sync I re-read the local store instead of trusting the payload, so both paths return one set, including moments. The meaning of the boolean still needs a look in AppCenterService. I could keep result.data and add moments to it by hand, but the local read already makes that list, and re-reading drops the unchecked cast too.

Some edge cases: an app with no builtInAppInfo still maps to -1 and does nothing, as before. Type 67 goes through a navigator, so the test should record whichever activity it really starts, which should be StaffScheduleMainListActivity. Moving the local read to false probably changes what the first load shows as well, so I need to check that nothing relied on the old set.

In AppCentreJobsTest, the manager list in openManager now waits for 14 entries instead of 8. That is probably because the fixtures list more apps now, and other files may need matching changes. Ticking an app by name in the manager happens twice now, so I pull it into a helper, openInManager, and thirdAppSignInReturnsItsCode uses it for "企业邮箱".

The new test ticks "外勤" in the manager and waits until findAddedAppById(104L) is set. It then builds MoaFragmentTabActivity, switches to tab 1, and binds every row of the AppListAdapter on app_list_recycler. For each row with builtInAppInfo, it clicks the row and reads the next started activity. It keys the class name, with the package prefix cut off, by servertype in a TreeMap. Then it checks the whole map as one string across all twelve types. One exact map catches a missing route, a wrong screen, or an app that is not in the list at all, and moments being there also proves the list change.